Every activity that looks up views through the `$` helper casts the result by hand, for example `(SpringView) $(...)`, `(TextView) $(view, ...)` or `(RelativeLayout) $(floatItem, ...)`. This makes the view setup code noisy and repeats the type that is already on the left of each assignment. I'd like view lookups across these screens to read as plain assignments with no casts, while finding the same views and behaving exactly as now. This covers lookups in the activity layout and in inflated headers or floating rows. The goal is setup code that is easier to read and change.

In `initViews`, every lookup goes through `$(R.id...)` or `$(floatItem, R.id...)` and is then cast to the field's or local's declared type: `SpringView`, `RelativeLayout`, `Button`, `RecyclerView`, `TextView`, `ImageView`. The casts are needed now because the helper returns a plain view type. The target type is already stated by the assignment, so each cast only repeats it. The same pattern appears in the revenue discount, return dish rate, boss gross margin and store list activities.

The way to drop the casts is for both forms of `$` to infer their return type from the assignment target, as a generic method bounded by `View`. That lives in the shared base, probably `BaseTitleActivity` or wherever `$` is declared, and it still needs a look. If the helper is not generic yet, it must become so for both the id-only overload and the (view, id) overload. Otherwise none of these call sites compile. I prefer this to switching every screen to `findViewById` directly, because `$` is used everywhere and the two-argument form keeps lookups inside inflated headers like `floatItem` short. With `$` generic, each call site only loses its cast. The ids, the order of lookups and the listeners stay as they are.

One edge case: a generic return performs an unchecked cast at the assignment, so a wrong id or layout type still fails with a `ClassCastException` at the same point as before. Because the cast is implicit, that line no longer shows it. Nothing in the logic changes, so the main check is that the project compiles. Beyond that, a quick smoke test of each affected screen should confirm the refresh header, sort clicks, store name, date text and no-data or no-network pages still bind correctly.